The create form screen has no native ad slot of its own, and code that registers ad settings hears nothing when the home exit sheet's, the code preview's or the create form's ad loads or fails. Each slot should keep its own ad and loading state, and exit-ad failures should be handled the same way wherever that ad is requested.

Today the exit dialog's native ad lives in `exitNativeAd`, with `exitLoading` as its in-flight flag and `onExitAdLoaded` run once it loads. Its failure handling is an anonymous AdListener built inside the loader. On failure it clears `exitLoading` and `exitNativeAd` and logs the error with `screenName`. Nothing there tells the registered `NativeAdSettings`, and that interface has no exit, preview or create-form callbacks. So I am adding no-op defaults for load and failure on those three slots to the interface, which leaves existing implementers compiling unchanged. Here I also give the create form its own `formsCreateNativeAd` and `formsCreateLoading`, so it does not compete with the exit slot.

I am moving the exit failure handling into a named `ExitAdListener` class. Any place that loads the exit ad can then reuse it rather than copy the inline object. It still has to reset `exitLoading` and `exitNativeAd` exactly as the inline code does, and probably call `onExitAdFailed` on `adSettings`. Built with no arguments, it cannot put `screenName` into the log, so that detail is probably lost unless I pass it in. Failure leaves `onExitAdLoaded` alone, which matches today. The create-form loader, preview callbacks and the new class still need writing and wiring elsewhere. A test should pin down that a failed exit load leaves `exitLoading` false and `exitNativeAd` null.